The artists list has two related bugs. First, the "recently added" header row goes stale. When the list shrinks, the unused tiles are hidden. When it grows again, the filled tiles stay hidden. With no artists at all, the first tile still shows old content. Second, fast-scroll section lookups are out of step. Jumping to a letter lands one row early, because the header row is ignored and the letter comparison is off by one. The reverse lookup reads letters from a separate list that may not match what is displayed. The header should always reflect the current artists, and letter jumps should land on the right row.

`bindHeader` fills up to three tiles from `displayedArtists`. When there are fewer artists than tiles, the spare tiles are set INVISIBLE. Nothing in the filled branches ever sets a tile back to VISIBLE. The holder can be rebound, either because it is recycled or because the data changes. In that case, a tile hidden on an earlier bind stays hidden even after it gets real content. In the empty branch only tiles 2 and 3 are hidden. Tile 1 keeps whatever it showed before, or its layout defaults, so an empty library can still show an artist tile.

The fix I want is symmetric. Every tile that receives data is explicitly made VISIBLE before it is populated. In the empty case, all three tiles, including tile 1, become INVISIBLE. I keep INVISIBLE rather than GONE because the method comment states that unused tiles keep the row's spacing, and I don't want to change the layout. I'm not restructuring the nested size checks. The nesting already means tile N is only populated when at least N artists exist, so adding the visibility call at the top of each branch is enough. When `displayedArtists` is null nothing is touched, and that stays as it is. I update the method comment so it no longer says tile 1 keeps its defaults.

For fast scrolling, `getPositionForSection` compares the upper-cased first character with `sectionIndex - 1` and returns the raw index into `allArtists`. The adapter's position 0 is the header, because `getSectionForPosition` already subtracts one from the position. So returning `i` puts the scroller one row too early. The `- 1` on the section also means asking for 'B' finds artists starting with 'A'. I compare directly against `sectionIndex` and return `i + 1`. That makes the method mean "the adapter position of the first artist whose first letter has this char code", and -1 still means no match. Null or empty names are still skipped.

`getSectionForPosition` reads from `sortModels`, which is probably built separately and is not guaranteed to line up with `allArtists`. I derive the letter from the same source the forward lookup uses: `allArtists.get(i - 1).getStrArtist().toUpperCase().charAt(0)`. The two methods then agree by construction. One risk needs checking. The forward lookup guards against null or empty names, but this reverse path has no guard, so such an artist would throw. Position 0, the header, would also index -1. I need to confirm whether the scroller ever asks for the header position and whether names can actually be empty here.

This isn't unique to artists. The tracks and folder adapters have the same header visibility problem and the same off-by-one section mapping, and I'm aligning them the same way. The folder adapter fills its later slots from art-load callbacks, so the VISIBLE reset has to live in those callbacks too. The songs adapter has no header offset, and the playlist adapter skips header entries with its own offset, so their arithmetic differs from this adapter's. Whatever consumes these section values still needs a look to confirm it passes char codes and expects adapter positions.

Tests should bind the header with three, two, one and zero artists. Each count should show exactly that many visible tiles. Rebinding the same holder from one artist to three must bring tiles 2 and 3 back. Rebinding from some artists to none must hide tile 1. For sections, the first artist starting with a given letter should map to its list index plus one, and an absent letter should give -1. Null or empty names should be skipped. `getSectionForPosition(getPositionForSection(c))` should return `c` for every letter that is present.